Opening a reward or punishment entry's detail screen depends on a runtime cast of the list item. If the bean type is not Serializable, tapping an entry crashes with a ClassCastException. Passing the bean to the detail screen should be checked when the code is compiled, not discovered by a crash.

Right now, onItemClick in RewardFragment casts re_list.get(position) to Serializable before calling intent.putExtra("bean", …). The cast hides the real type from the compiler. The comment already admits it throws ClassCastException when the element is not Serializable. If I drop the cast and pass the element directly, the compiler chooses the putExtra overload from the bean's own type. That only compiles when RewardsBean is itself Serializable or Parcelable, so the mismatch becomes a build error instead of a crash. With the cast gone, the java.io.Serializable import is unused and can go, and the comment loses its warning. The note that position indexes re_list directly stays.

PunishmentFragment has the same pattern with punish_list and PunishmentsBean, so I'll change it the same way. I still need to check that RPdetailActivity reads "bean" with the getter that matches the overload now chosen. A test should tap an entry in each fragment and confirm the detail screen gets a bean with the same data.